View models across the app are resolved through a project-local resolver helper, and call sites are inconsistent: some pass trailing default-mask arguments. The wanted outcome is that every view model lookup goes through Koin's own resolution entry point, so all screens share one behaviour.

Right now ViewModelProvider builds a ProductFeedViewModel by calling ViewModelResolver.resolve with the class, the view model store, a null key, the execution context, a qualifier holder, the component's Koin scope and the parameters supplier. It also passes two extra arguments, 4 and null, which look like a default-argument mask and marker. The same job is done in other places through ViewModelResolver.resolveViewModel or KoinViewModelResolver, so there are several names for one operation. Koin already has GetViewModelKt.resolveViewModel, which takes those same seven arguments. I would rather call that directly than keep wrapping it locally.

I switch the import and the call, and I drop the trailing 4 and null because they do not match the seven-argument signature. The parameters supplier still goes in unevaluated, so it runs only when a new instance is created. Any other callers of the local resolver probably need the same change, and the helper may then be unused. A test should check that repeated lookups against one store return the same instance and that the supplier is not invoked on a cache hit.